When a tax payment through the QXY send service throws, the error is only logged. The declaration record keeps its old status, and the caller gets an empty success-looking ApiResult. Failed payments should mark the record as failed and return a failure result with a readable reason.

Today the catch block around QxyPayServie.pay(vo) logs the taxpayer number and the stack trace, then falls through to return new ApiResult(). The caller cannot tell success from failure. The record identified by vo.getId() is never moved out of its in-progress state, so it probably looks stuck to anyone reading the log. I'll reuse the pattern the rest of this service probably follows. I'll build a message from a localized "处理异常，请联系开发人员。" string via ResManager.loadKDString, with a new key QxyMessageSendServiceImpl_13, and append e.getMessage() only when it is non-empty.

That same text goes into two places. DirectDeclareLogUtils.updateStatus receives it with ExecuteStatusEnum.FAIL, and it becomes the message on a CustomApiResult.buildDefultFailResponse() that I return early. The existing logging stays. A null exception message must not produce "null" in the text. A test should force pay to throw, then check that the record is FAIL, the result is a failure, and the message contains both the prefix and the exception text.